The frame-reading code in our TCP channel grows its buffer by hand, doubling and copying chunk by chunk so that a bogus length header can't force a huge allocation up front. That loop is more code than the job needs. We want a simpler frame read that still allocates only as bytes actually arrive.

Right now readFrame rejects a negative length. It then allocates at most 8192 bytes, reads them with readFully, and keeps doubling the array with Arrays.copyOf, reading into each new tail until the array reaches the declared length. The point is that a peer who sends a huge length but little data only costs us memory in step with what really arrives. DataInputStream already inherits readNBytes(int), which the JDK documents as growing its buffer as it reads rather than allocating all of it up front. That gives the same protection with one call, and the Arrays import can go.

The catch is that readNBytes does not throw on a short stream. It returns fewer bytes at end of stream, where readFully would throw EOFException. So I check whether the result is shorter than length and throw EOFException myself, which keeps the behaviour callers see; that needs the import. The negative-length check stays. Tests should cover a frame larger than 8192 bytes that comes through intact, a zero-length frame, a truncated body that raises EOFException, and a negative length that raises IOException.